The account tests label their Javadoc and inline comments with internal work-item numbers such as "Job 87", "Job 86", "Job 49", "Job 51", "Job 52" and "Job 88", along with a "(job 49)" inside an inline comment. Those numbers mean nothing to anyone reading the test file, and they will go stale once the tracking that produced them is gone. The comments should describe only the behaviour each test pins down, so they stay readable and accurate for future maintainers. The tests themselves, their names and their assertions should not change.

Each test method in AccountTest carries a Javadoc that opens with a job prefix, for example "Job 87: the settings account item asks for a login…", and then a plain sentence describing the behaviour. Inside toolsMemberCard_promptsLoginAndStartsIt, an inline comment about the card's banner opening the member purchase page ends with "(job 49)". The descriptions are useful. The numeric prefixes are bookkeeping from however the work was split up, and they mean nothing to someone who only has the code.

The fix is purely editorial. I remove the "Job N:" prefix from each Javadoc and capitalise the first word of what remains, so "the settings account item…" becomes "The settings account item…" and "for a signed-in user…" becomes "For a signed-in user…". The inline comment loses its "(job 49)" suffix. I considered replacing the numbers with short descriptive tags, but the sentences after the colons already say what each test covers. Adding tags would only duplicate that, so plain removal is enough.

No code, test names, assertions or setup helpers such as openSettings or MemberTestSupport.signInMember are touched, so the tests still pin exactly the same behaviour: refused login closes the page, refused fast login falls back, the masked number "138****5678" is shown, sign-out notifies with SIGNOUT and NORMAL, the member page opens in UserWebViewActivity, the protocol counts as agreed until refused, and the account security page either shows the account or closes. Running the suite should only confirm that nothing broke. No new test is needed for a comment change.

The edge cases here are textual. I keep the wording of each sentence otherwise identical, so no meaning shifts. Where two tests shared the same job number, such as the two "Job 86" tests, both lose it the same way. Comments that cross-reference another test by job number, like the banner one, need to still make sense without the number, and "the card's banner opens the member purchase page" stands on its own.

Other files in the project probably carry the same job-number prefixes in their test comments, and those get the same treatment in the same sweep so the convention stays consistent. I should search the test tree for "Job " and "(job " to catch every remaining occurrence, including lower-case variants. I should also check that no tooling or documentation parses these prefixes before dropping them.